When the extended-permission request runs as part of Facebook login, two things can go wrong. A brand-new user's Facebook profile may not have loaded yet when the permission grant succeeds, and the success handler crashes reading it. An error during the request is also not reported on the login channel, so the game's login flow never finishes and the player is stuck. Login should complete on success even without a loaded profile, using the user id from the access token and leaving name and photo empty. During login, an error should end the login the same way a cancel does.

In `onSuccess` the callback saves the token and then calls `Profile.getCurrentProfile()` six times, once for each regular and Sys copy of the display name, the UID and the 960x960 photo URI. For a user who has just signed in for the first time, the SDK may still be fetching the profile, so `getCurrentProfile()` returns null and the first `getName()` throws. That aborts the rest of the success path. I read the profile once into a local. When it is null I take the UID from `loginResult.getAccessToken().getUserId()`, which is always present on a token result, and I set the name and photo to empty strings. `getProfilePictureUri` only makes sense on a real profile, so it must not be called in that case. I could instead wait for the profile with a tracker, but that leaves the login hanging on something that might never arrive. The id is the value that actually matters for identifying the player.

In `onError` the code sends the error message and sets `FacebookConfig.loginState = 2`, but nothing goes out on channel "1". When `activity.isLogin` is true, the game is probably waiting there for the login result, and I believe the cancel path already reports on it. I'll send `MARS_PLATFORM_MSG_ERROR` with code "31" on channel "1" after the state is set, and only during login. Outside login the existing reporting stays as it is. I should confirm that "31" matches what the cancel path sends, so the game treats both the same.

A test should launch `RequestExtendedPermissionActivity` with `isLogin` set to true in two cases. The first has no current profile and returns a token result: it must not crash, and the stored UID must be the token's user id, with an empty display name. The second returns an error and checks that the login-channel error arrives. The existing permission test with a loaded profile should still report "42" and "Ann Lee".